The goal weight settings screen no longer lines up with the settings web-view base class it extends, so it fails to build. It should compile again and behave as before: the "menu_back" back label, the "menu_setting_target_weight" screen id, and the web view loading on a fresh open.

Today `GoalWeightFragment` overrides a `backMenu` var returning "menu_back" and `getScreenId()` returning `screenId`. On a fresh open with no saved state, it calls `loadWebView()` after showing the progress bar. These members probably no longer match what `SettingWebViewFragment` declares. Its hooks appear to be `getTitle2()`, `getScreenName()` and `configureWebView()`, though I still need to check the base class to confirm the exact signatures. I could rename things in the base class instead, but other settings fragments probably depend on it, so I will adapt this one subclass. The values and the flow stay the same. The saved-state branch still calls `restoreState` and skips setup, and `loadGoalWeight` and the flow collection run as before.

The same sweep touches `HomeFragment`, which now uses `binding.menu` and the activity's new `showPaidVersionContract`. A test should check three things: the screen name reported is "menu_setting_target_weight", the title override returns "menu_back", and the web view gets configured only when there is no saved state.